The search-box listener classes in this package have generic names like SearchKeyListener, SearchTextWatcher and ClearSearchClickListener, or numbered variants like SearchKeyListener2 and CloseClickListener3. These names hide which screen each class serves, and ClearSearchClickListener does not even clear anything. Each listener should carry a name that shows its owning activity and its role, with no change in behaviour.

In CompanyActivity the search input wires up four package-private helpers, and each takes the activity in its constructor. SearchTextWatcher toggles the clear button based on non-whitespace text. SearchFocusChangeListener opens the keyboard on focus. ClearSearchClickListener loads search history when the history layout is hidden. SearchKeyListener handles keys. The comment above the click listener repeats the misleading name. Other activities use SearchKeyListener2, SearchTextWatcher2 and CloseClickListener2/3, so the numbered names cannot be told apart. I'll prefix each class with its owner: CompanySearchTextWatcher, CompanySearchFocusListener, CompanySearchKeyListener, and CompanyInputClickListener for the tap handler, since it reacts to taps on the input and does not clear it. I'll update the comment to match.

This is a pure rename. The constructors, the field holding the activity, and the listener bodies stay the same. Every reference must move with it, including TradeConditionSearchActivity, MainActivity, PhoneRegisterActivity and MipcaActivityCapture. A clean compile is the main check. A UI test could confirm that a tap on the input still reaches the history-loading listener and not the activity's onClick.